A file share is modelled as a whole endpoint check, but the model elsewhere now treats a check as an EndpointAttribute holding its values. DynamicAccessPolicy still types its file-share API around the old set type. Callers passing checks produced by CheckFactory should be accepted directly, so the policy model stays consistent.

Right now DynamicAccessPolicy documents fileShares as a list of EndpointAttributeSet objects, and addFileShare takes an EndpointAttributeSet and stores it in the KeyedCollection under share.getObjectKey(). Elsewhere the model is being reshaped. CheckFactory now returns EndpointAttribute from createCheck and createCheckByType. Its check classes extend EndpointAttribute and hold their individual values as EndpointAttribute.AttributeValue entries. So the type that represents a whole check is now EndpointAttribute, and the old parameter type no longer matches what callers hold.

The fix here is small. I change addFileShare to accept EndpointAttribute and update the field comment to match. The storage logic stays the same, because it still relies only on getObjectKey(), which I expect EndpointAttribute provides since it extends ConfigObject. That needs a quick check. getFileShares keeps returning the raw KeyedCollection, so its callers are unaffected. Anything that iterates fileShares and casts to EndpointAttributeSet probably needs updating too. A test should add a check produced by CheckFactory as a file share and confirm it can be retrieved by its object key.